In the shop order screens, some labels get squeezed. The quantity tag such as "x2" on an order row can wrap or get clipped, and an evaluation row can lay out with a zero-width user name or rating bar. The tests only check that these views exist, so they pass either way. They should fail unless the text sits whole on one line and those views actually take up width.

Right now the order-tab check for the shipped row in the to-receive tab only uses assertNotNull on the "x2" view. A quantity label that wraps or is truncated still passes. The goods-details evaluation row is similar: it checks the "差评" type text, but nothing checks whether the user name or the rating bar got any width. I want the tests to pin down the layout, not just that the views exist.

The one-line check needs a line count of exactly 1 and a view width at least as large as the measured text width. It belongs in ShopJobsTest beside find, so both test classes can use it. In the order-tab test I'll replace the null check with a call to ShopJobsTest.onOneLine.

For the evaluation row, a width greater than zero on text_user_name and goods_evaluate_bar is enough to catch views that were collapsed. I don't need a one-line rule there. These assertions only mean something if the layout has been measured, so they come after the existing idle waits.